A handful of small bugs sit in the "mine" tab of the live home screen. Tag chips under a row render at a huge size, because the font dimension is taken as scaled-pixel units. When the draft request fails the user sees nothing. When loading a later page of the live list fails, the list's load-more footer is left hanging. Tapping a row while the list is changing can crash with an index error. Wanted: tags at the intended 11-size font, a toast on a draft failure that nothing else has handled, a proper load-more failure state, and no crash on stale taps.

In addTagView, the value from getDimensionPixelSize(R.dimen.font_size_11) is already in pixels. Passing it to the one-argument setTextSize makes Android treat it as sp and scale it again, so tags come out several times too large on dense screens. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the one place the size is set. I prefer this to switching to a raw sp literal. The draft request's onFail is empty, and a comment says failures are deliberately silent. I'm changing that to match the list request's failure handling: toast errorMsg only when unifiedHandled is false, so the central handler and this code never both show a message. The comment needs rewording to match.

In the list request's failure path, the code stops the swipe refresh, maybe toasts, and calls emptyListProcess, but it never tells the adapter that a load-more failed. When pageIndex > 0 the adapter's load-more view likely stays in its loading state, so the user can't retry. Calling adapter.loadMoreFail() in that case fixes it. I'm keeping it out of the first-page path, where the swipe refresh is the active indicator. I should also check whether emptyListProcess does anything with the load-more state that could conflict.

The row click handler reads the item by helper.getAbsoluteAdapterPosition() at click time. During a refresh or removal that returns RecyclerView.NO_POSITION (-1), and getData().get(-1) throws. A plain guard that returns early is enough. I'm not changing it to capture the bound item, since the existing comment says the lookup by current position is intended. Tests should cover: the tag TextView's textSize equals the dimen's pixel value; a draft failure toasts only when unifiedHandled is false; a page > 0 failure puts the adapter in its load-more-failed state; and a click with NO_POSITION does nothing and does not crash.